The note class Cnode stores its chart time in a public field named `tickbogan`. That name is unclear and does not match the constructor parameter `tick` or the "tick" wording used everywhere else. It should be called `tick`, so code that reads note timing is easier to follow.

Cnode's constructor takes a `tick` argument and assigns it to the public field `tickbogan`. The class comment also describes the note's time using that name. Cmain reads the field when it positions notes by their time (`value_pos*i.tickbogan/time_match`), when it computes the first-note offset that decides `musicstart`, and when `loop` checks whether `time_now_byposition` has reached a note. The comment next to those places already calls it the tick. The odd name is the only problem, so I am doing a pure rename with no change in behaviour, and I am not adding an accessor.

Because the field is public, every reader has to change together. That means the Cmain usages and the `chart` helper in AppTest. I'll also update the doc comment. While I'm in `loop`, I'll rename its unclear parameter `cnk` to `dt`, since it is a frame step. I still need to check whether anything refers to that method by name in a way that depends on its signature. Existing tests that build chart strings from key and tick should pass unchanged, because the output format stays the same.